Several local variables in the missions code have cryptic or misleading names, which makes the code harder to read. Examples are `rf` for the runtime type adapter factory, `currentTimes` for what is actually the first-usage timestamp, `subTimes`, `lisTime`, `intLeft` for a formatted total reward, and `snckBar`. The names should say what each value holds, so that anyone maintaining the mission, earnings and snackbar logic can follow it without decoding abbreviations. Behaviour must stay exactly the same.

In `MissionManager`, `getGson` builds a `RuntimeTypeAdapterFactory` over `MissionInfo.Mission` and stores it in `rf`. `getTotalUsageDate` reads the `FIRST_USAGE_TIMES` pref into `currentTimes`, which is wrong: that value is the first-usage time, falling back to now. It then subtracts it from the current time into `subTimes`. `increaseListenTime` holds the `LISTEN_TIME` counter in `lisTime`. None of these names describe the value well, and `currentTimes` actively misleads anyone reasoning about the day count.

I'll rename them to `typeAdapterFactory`, `firstUsageTime`, `usageTime` and `listenTime`. Other option would be to inline some of them, for example folding the subtraction into the `toDays` call. But keeping named intermediates next to the existing comments about counting from 1 documents the intent better, so I'm only renaming. The logic is untouched: the same default of `System.currentTimeMillis()`, the same `+ 1`, and the same pre-increment before `putInt`. That means the edge case of no saved time still gives 1.

The same cleanup belongs elsewhere. In `YourEarningPanelView.updateEarningState`, `intLeft` holds the formatted total reward, so it becomes `totalReward`. In `MissionsActivity`, `snckBar` is the snackbar's view cast to `ViewGroup`, so it becomes `snackBarLayout`. These are purely local names with no external callers, so nothing else should need updating. Existing tests for the usage-day count and the listen counter should pass unchanged. If a test is worth adding, it should pin that a missing first-usage pref yields 1 and that each call raises `LISTEN_TIME` by exactly one.